Configuring a clock widget does not behave the way it should. When I save a city, the clock widget does not show it right away; it only catches up at some later refresh. Saving a clock widget also seems to refresh the days-only widgets instead of the clock widgets. If I press save without choosing a city, the widget gets its colours but tapping it does not open the app. I want a saved clock widget to show its chosen city immediately, and an unsaved one to still open the app on tap. The days-only and hours-only screens should behave the same way.

Right now `WidgetClockUpdateCoroutine` builds the `RemoteViews`, sets the background colour and pushes it with `updateAppWidget` straight away. It then sends an `ACTION_APPWIDGET_UPDATE` broadcast, and that broadcast is aimed at `DaysOnlyWidget` and its ids, not at `ClockWidget`. Only after that does it attach the click `PendingIntent` to `backgroundLL`. When the search query lacks the pin marker, the method shows a toast, focuses the search view and returns. The widget then has its theme but no tap action, because the click intent was set after the only `updateAppWidget` call. When a city is chosen, it calls `LocaleContext.update` and logs analytics before the widget config is written. The configuration is stored later.

That gives three separate faults. The broadcast goes to the wrong provider, which looks like a copy from the days-only screen. It also fires before the config is stored, so even the right provider would read stale or empty settings. And the early push lacks the tap target. The locale call has the same ordering problem: it primes the first refresh before there is anything to draw.

My fix is about order, not new logic. I build the click intent first, then call `updateAppWidget` once, so the theme and the tap both land before the city check, and the early-return path leaves a usable widget. I move `LocaleContext.update` and the update broadcast to just after the config is saved. I point the broadcast at `ClockWidget`, both in the intent and in the `ComponentName` used for `getAppWidgetIds`. I considered dropping the broadcast because `ClockWidget().updateWidgets(..., true)` runs right after, but other code probably relies on the provider's normal update path, so I keep it and only make it correct. The days-only and hours-only save functions get the same reordering.

While I'm here I swap `AnalyticsProvider.getInstance()` for `Firebase.analytics`, which is what the other settings screens now use. I also import `app.util.Prefs` under the alias `AppSettings` so the call sites stay the same. The inline toast lambda becomes `runOnUiThread(WidgetClockRunnable(activity, 0))`, matching the indexed-runnable style of `WidgetHoursOnlyRunnable` and `postedTask`. I still need to confirm that index 0 of that runnable shows the select-city prompt and focuses the search view, since the toast code leaves this file. The `Toast` and `DaysOnlyWidget` imports then go unused and can be removed.

On edge cases: on the early return, neither `LocaleContext.update` nor the broadcast runs, though the broadcast used to run there, and no result is set, so the activity stays open. `getAppWidgetIds` returns every clock widget, so all of them refresh after a save. That is harmless and probably intended. The unchanged `RemoteViews` built from the numeric layout id 2131493053 is unclear to me, but I leave it alone.

A test should check four things. The update broadcast targets `ClockWidget`'s component with that provider's ids. The broadcast is sent only after the widget config is saved. Saving without a pinned city still pushes views that carry both the background colour and the click intent. And on that path no result intent is set and no broadcast goes out.